The window classes in the mobile app set the same "no upper size limit" on every control. They write it as a bare literal, 2147483647 in some places and 0x7fffffff in others. A reader can't tell at a glance that the value means "unbounded". The decimal form and the hex form also look like two different settings. In the parameters window, and in the other windows that repeat this pattern, I want that maximum-size call to say plainly that it means "no limit". It should read the same way everywhere, and the window behaviour must not change at all.

In GWDFFEN_Parametres every control initializer calls setTailleMin(0,0) and then setTailleMax(2147483647,2147483647). The same pair appears for the images, labels, the flag pictures, and the controls inside the nested class near the bottom of the file. The numeric argument is the largest int, so the intent is "no maximum". But that is only obvious to someone who recognizes the number. In some other window classes the same call is written as 0x7fffffff. So the codebase spells one concept two ways, and neither spelling carries a name.

The problem is clarity and consistency, not behaviour. 2147483647 and 0x7fffffff are the same int, and Integer.MAX_VALUE is a compile-time constant with that exact value. Replacing the literal with Integer.MAX_VALUE therefore produces identical arguments to setTailleMax. Every call site already passes both width and height as the maximum, and that stays as it is. Nothing else on these lines moves: setVisibleInitial, setAltitude and setAncrageInitial keep their values, and so do the surrounding calls.

I considered adding a project-level constant, or a helper that sets "no limit" in one call. A helper would hide the two-argument form that the WDFenetre controls use everywhere, and it would need a home. It would also add a name that readers have to look up, just as they have to look up the number today. Integer.MAX_VALUE is already in java.lang, needs no import, and says exactly what it is. Changing the setTailleMax call in one place isn't possible either, because it belongs to the framework base classes. So I keep the call and replace only the argument.

The edge case to guard against is a near-miss literal. Before replacing one, I confirm it is exactly 2147483647 or 0x7fffffff. Any other large value would be a real, deliberate limit. Every occurrence in this file is the exact maximum. I also leave setTailleMin(0,0) untouched, because zero is already self-explanatory. Formatting differs between files: some use spaces inside parentheses, some put a space before the semicolon. I keep each file's own spacing so the only difference is the argument. I don't touch unrelated hex literals such as the 0x8 anchoring values in the final-confirmation window, because those are not size limits.

The same substitution has to go into every window and control class that repeats the pattern. That includes the password-reset window, the order-confirmation windows, the connection-check window, the close-button controls and the family window. Once those are done, I search the project for any remaining 2147483647 or 0x7fffffff passed to setTailleMax, so the convention is uniform. If a literal shows up in a different call, I need to look at it separately before deciding whether it means the same thing.

Since the values are bit-identical, the compiled behaviour should not change. The useful check is that each affected class still compiles, and that the windows lay out as before. A small test could build one of these controls and assert that its stored maximum width and height equal Integer.MAX_VALUE. That pins down that "unbounded" is still what the framework receives. A source-level grep in the build confirming that neither literal form remains next to setTailleMax would stop the two spellings from coming back.